On the recommend-a-foreman page, if the server refuses a number (for example, the foreman is already registered) or the request fails, pressing confirm again with the same number shows "已经推荐相同工长，不可重复提交" and sends nothing. The user should be able to resend a number that was not accepted. Only a number that was recommended successfully should be blocked as a duplicate.

Right now the confirm click handler compares the input with number_posted. If they differ, it calls recommend and sets number_posted at that same moment, before any reply comes back. So a refused or failed number is treated as already recommended. Resending it is blocked until some other number has been sent. The existing comment even documents this limitation. The fix is to record the number only when the request succeeds. I move the assignment into the onSuccess callback of the RecommendTask handler and make the foremanMobile parameter final so the anonymous class can capture it. I don't record it in the click handler with a rollback on failure, because that adds state juggling for no benefit. One edge case remains: two quick clicks before the first reply arrives can both go out, since nothing is recorded yet.

The comment needs rewording to match. The test should send a number the server rejects with "该工长已注册", then click confirm again. It should wait for a new toast and check that it is the server's refusal, not the duplicate message.